Our headline bean copies, by hand, the same title and link fields already defined for a topic's "more" link, and the goods-detail tag does the same with the coupon banner tag. The headline should share that definition so the two cannot drift apart, while JSON parsing and every caller behave exactly as before.

Today XsjTouTiao implements Serializable itself. It declares two Gson fields, title and link, each marked @Expose with a matching @SerializedName, plus plain getters and setters. That is the same shape as TopicMoreInfo, so I plan to make XsjTouTiao an empty subclass of it. I could instead hold a TopicMoreInfo inside it, but that would change the JSON shape and every getTitle/getLink call. Inheritance keeps the type name and its accessors, and Gson reads superclass fields. I am doing the same for DetailTag, which extends CouponTag.

This only works if TopicMoreInfo uses the same keys "title" and "link", keeps @Expose in case Gson is built to skip unexposed fields, and is Serializable. I still need to check all three. No serialVersionUID is declared, so the default UID probably changes, and any stored serialized headlines need a look. A test should parse JSON with title and link into XsjTouTiao, check both getters, and round-trip it through Java serialization.